Several recycler adapters cast view holders to BaseViewHolder<BaseViewModel> when the value already has that type, or when the expected return type is enough. The casts add compiler noise, including unchecked-cast warnings, and obscure the real typing. They should go, with behaviour unchanged.

In DocumentCategoryAdapter, onBindViewHolder already receives holder as BaseViewHolder<BaseViewModel>. Casting it to the same type again does nothing. In onCreateViewHolder, the DocumentsViewHolder and DocumentCategoryHeaderViewHolder branches are each cast to BaseViewHolder<BaseViewModel>. I believe those casts exist only to make the when branches unify with super.onCreateViewHolder's result. With the return type declared, Kotlin probably infers the branches correctly if those holders extend BaseViewHolder of a compatible model type. I still need to confirm that, because BaseViewHolder's variance decides whether dropping the cast compiles. The same pattern shows up in HotelAdapter, LanbeRoAdapter, HotelCheckInAdapter, AuthFormAdapter, SectionCardAdapter and others, so I'll clean those up in the same pass.

I won't widen the parameter types or add generics. That would change signatures and go beyond a cleanup. Some casts should stay. FlightConfigurationCardViewHolder in BraneRixAdapter probably needs its cast, and I'll leave it. Where a @Suppress("UNCHECKED_CAST") only covered casts that are now gone, it can be removed. There is no runtime change, so the build compiling without new warnings is the check, along with existing binding tests still passing.